The device collect alert service can only return its search results as one full list. Callers that display alerts in a grid need a paged result, with page number, page size and the same search map, so large alert histories can be browsed.

Right now DeviceCollectAlertServiceImpl inherits searchList(searchMap) from BaseService, and it returns the whole matching set. The grid endpoints elsewhere return EUDGPagination, so the alert service needs an overload taking page, rows and the search map. I'll override it and wrap the existing unpaged query in the base class's page(page, rows, supplier) helper. That reuses the filtering already in super.searchList and keeps both paths on the same criteria. Writing a separate mapper query with limit/offset would repeat that logic. The call uses super.searchList explicitly, so it doesn't resolve to some future override of the one-argument searchList. The interface probably needs the new signature declared too, since I'm marking it @Override. I still need to check that.

For the test, DeviceCollectDataTest already builds alerts for a device. After saveOrUpdate1, the unpaged searchList(dev) gives 2, yet paging with page 1 and 9 rows should report 3 rows. So the two calls don't return the same set. Probably the paged path doesn't apply the same open-state filter, or the map gets handled differently. Before I pin 3 as the expected value, I should look at what super.searchList does with searchMap.